StatsManager exposes ten differently named methods (addCount, addEvent, recordDaily, recordStat, and others) that all do exactly the same thing as add. Callers pick names at random, so it is hard to read or find usages. Collapse the surface to a single recording method.

Right now StatsManager has add(UXKey, int) plus ten one-line wrappers. Each wrapper forwards straight to add: addCount, addEvent, addStat, count, increase, onEvent, record, recordCount, recordDaily, recordStat. The names suggest different behaviour. recordDaily hints at per-day handling and onEvent hints at a listener, but none of them does anything extra. That misleads readers and splits usages across many names. I'll delete the wrappers and keep add as the only entry point. I won't mark them deprecated, because they carry no distinct meaning worth preserving.

Every caller has to switch to add with the same arguments, so behaviour stays identical. That includes the activities, the click listeners, LoginManager's recordDaily call and AppListPage's recordStat calls that pass arg2. I should grep the whole project for each removed name, since some callers probably live in files I haven't touched yet. The tests should call add directly. They should still check that counts made before and after init sum correctly, and that nothing is counted while the manager is disabled.